The topic screen and the other tab-bar screens build their tab lists with a local placeholder type, `TabItem`, instead of the tab layout library's own entry type. Those lists should hold the library's tab-entry interface, so they match what `CommonTabLayout.setTabData` expects and stay consistent across screens.

Right now TopicActivity declares `tabEntities` as `ArrayList<TabItem>`. `fillTabEntities` appends one `TabEntity(title, 0, 0)` per page title. An empty array adds nothing, and a second call duplicates the tabs. The element type comes from `unnamed.TabItem`, which is unclear. The entries are `TabEntity` objects, and the list probably goes to the tab layout's `setTabData`, which takes the library's `CustomTabEntity`. So the declared type should be `com.flyco.tablayout.listener.CustomTabEntity`. I'm retyping to that interface rather than to the concrete `TabEntity`, because that is the type the library API works with.

The fix is only the import, the field type and the `fillTabEntities` parameter type. The filling behaviour itself stays the same. The same retyping has to happen in ViewPageManager, PrasieActivity, EventsActivity, MyTopicActivity and HomePageFragment, so every screen uses one element type. I still need to check whether anything else references `TabItem`. A test should confirm that `fillTabEntities` adds one entry per title with the matching title, adds nothing for an empty array, and duplicates on a repeat call.